The login, registration and send-code callbacks call static helpers on LoginLayout and BindAccountLayout whose names are only numbered accessors, such as access$1100 or access$2800. Anyone reading a callback cannot tell what the call does without opening the layout class. The callbacks should read as what they do: show an error, finish a login, clear a busy flag, handle back. Behaviour must not change. This is a readability and maintenance fix.

In SendCodeResultCallback, both onFailure and onSuccess go through LoginLayout.access$1100 and LoginLayout.access$2800. In LoginLayout, access$1100 hides the progress and calls showError with the message, and access$2800 only sets isSendingCode to false. The other helpers follow the same pattern. access$700 saves the user and closes the dialog after a login. access$2100 handles the back action and returns a boolean to the CheckListener. access$2600 clears isRegistering. In BindAccountLayout, access$3400 and access$3600 clear isChecking and isSendingCode.

I am renaming these helpers rather than inlining their bodies at each caller. The hide-then-show pair and the flag resets are each used by several callbacks. Keeping them static and taking the layout as an argument keeps every call site to a one-word change and leaves the bodies untouched. The new names are loginSucceeded, hideProgressAndShowError, handleBack, onRegisterFinished, onSendCodeFinished and onCheckFinished. BindAccountLayout gets its own onSendCodeFinished, which is fine because the two are qualified by class. Several callbacks already call layout.hideProgress() just before hideProgressAndShowError, which hides the progress again. That redundancy already exists and I leave it. The comment in LoginLayoutCheck that talks about a synthetic accessor becomes stale. The comment in RegisterMessageCallback that mentions "the finishing accessor" should name onRegisterFinished instead.

Every caller of the old names has to move at the same time, or the build breaks. That covers the login runnables, the three register callbacks, SendCodeCallback and LoginLayoutCheck. A search for "access$" across the project should come back empty afterwards. Tests should pin down that the flags still reset on both the success and failure paths. They should also confirm that the send-code success path still shows dcn_send_code_success and starts the CountdownTimer.